The app has no way to refresh the contractor's offered services from the server, count them for the signed-in user, or look one up by its id. Screens and sync code need to do all three, so that the services shown match what the server currently holds.

ContractorServices currently only declares its fields and a rowKey based on id. It has no static helpers, so any sync or UI code would have to go to the generic Table methods directly. Other table classes are getting the same saveAll helper. There is a saveAll that calls deleteAll for the class and then saves each row, which makes the stored table match the server's list instead of merging with it, so services removed on the server do not linger. I follow that pattern here rather than inventing a different upsert, so every table syncs the same way.

For the count, every stored service belongs to the signed-in user, so I return the size of all rows and 0 when the user is null. Lookup by id goes through find. The new imports for List are needed. A test should check that saveAll leaves no stale rows, that a null user gives 0, and that getByID returns the stored row.